The feedback screen's code no longer builds. In the task that sends a chosen volume to its action and assembles the feedback link, it reads fields and calls methods under names that the volume candidate, device, backup form state, log selection and feedback contents types do not use. Sibling feedback composables have the same mismatch. I want these references to match the real members, so the project compiles again and the feedback link and the backup action keep working. The payload keys and the link layout should stay exactly as they are, because whatever reads the link depends on them.

FeedbackTask has two branches. In the first, once both a device and a VolumeCandidate are chosen, it puts the candidate's offset into the selection state, builds a DocumentActionTask and calls the Function4 action with the device, the candidate, the mount options and that task. The default branch reads a LogSelection. If it is empty, base goes back unchanged. Otherwise it builds a JSONObject from FeedbackContents according to each checkbox flag, Base64-encodes it into a "?payload=" query, and then, if logs were chosen, adds the full app logs as a "#logs=" fragment. The logic is sound. The member names are the problem. It reads candidate.offset, device.device, formState.mountOptions(), FeedbackActivity.ID, LogSelection.includeDeviceName and similar, and contents.deviceLogs and appLogs, and those names do not line up with what the types probably declare.

The fix is to rename these references to match the members. As far as I can tell from the types, those are candidate.startBlock, device.deviceName, formState.toBackupRequest(), the LogSelection booleans device, appVersion, usb, partitions and logs, and contents.logLines and fullLogLines. I don't want to rename the data classes to fit this call site instead. The other feedback composables need the same kind of correction: FeedbackComposable's preview text, FeedbackFormLambda's checkboxes and DeferredComposable. That suggests the member names are the ones to keep, and renaming the types would only spread the breakage. The one unclear spot is the FeedbackActivity.ID read in the default branch. Its value is not used in anything I'm changing, so I'll assign 0 locally rather than invent a constant on FeedbackActivity. The sibling files do the same with STATE_INDEX.

The output must not change. The JSON keys stay "deviceName", "appVersion", "deviceLogs", "usbSize" and the rest, even though some source fields now have other names. The hard-coded version string "0.5.3 (52)" stays too, as does the "?payload=" then "#logs=" order. I need to keep the two log sources apart. logLines feeds the deviceLogs key inside the payload, and fullLogLines feeds the fragment. Each is skipped when its own list is empty, even if logs are selected, so one can appear without the other. USB fields are still skipped when blank, and partition fields only appear for a non-empty list.

Other places still need a look. The preview text in FeedbackComposable uses the same LogSelection and FeedbackContents fields. If it names the USB make and size fields differently from the payload, the preview would describe something other than what is sent, so both should read usbMake and usbSize. I also need to check that whatever invokes the Function4 action expects a device name string and the result of toBackupRequest(), and that the local is still typed as MountOptions. If toBackupRequest() returns some other type, the cast will need a look.

A test should build a FeedbackContents and try several LogSelection combinations. An empty selection should return base unchanged. Each single flag should produce only its own key. With logs selected, I want cases where logLines is empty and fullLogLines is not, and the reverse, to show that deviceLogs and the fragment appear independently. Blank USB make and size should produce no USB keys. I'd decode the Base64 payload and check the keys by name. For the volume branch, a test should check that the selection state holds startBlock before the action runs, and that the action receives the device name.